This service class is full of explicit casts on values that the repositories and helpers already return as the right type. Examples are `(Ruangan) ruanganDao.findOne(...)`, `(Pasien) pasienDao.save(...)`, `(Kelas) JsonUtil.initializeAndUnproxy(...)` and the casts on the `AntrianPasienDiPeriksa`, `PasienDaftar`, `PasienInstruksiPerjanjianT`, `Kamar` and `TempatTidur` lookups and saves. The casts are noise, they hide whether the typed APIs are doing their job, and they trigger redundant-cast warnings. I want them gone across the registration service, matching the same cleanup in the other services, with no change in behaviour.

Today the registration service wraps almost every repository result in a cast to the entity it expects. The queue grid builders cast `ruanganDao.findOne` to `Ruangan`, once for the room and again for its head room. They also cast `JsonUtil.initializeAndUnproxy(antrianPasienDiPeriksa.getKelas())` to `Kelas` before it goes to `kelasConverter.transferModelToVO`. The lookup by `noRec` casts to `AntrianPasienDiPeriksa`, and the detail lookup casts `pasienDaftarDao.findOne` to `PasienDaftar`. On the write side, `pasienDao.save`, `pasienInstruksiDao.save`, `kamarDao.save` and `tempatTidurDao.save` are each cast back to `Pasien`, `PasienInstruksiPerjanjianT`, `Kamar` and `TempatTidur` before the id or `noRec` is read.

These casts probably date from when the repositories and the unproxy helper returned a raw or `Object`-typed value. If the DAOs are typed per entity and `initializeAndUnproxy` returns the type it is given, every one of these casts is a no-op. All they add is clutter and compiler warnings. The other services in this cleanup drop the same pattern: `PelayananObatServiceImpl`, `RegistrasiPasienOnlineServiceImpl` and `LaundryServiceImpl` lose their casts on `findOne`, `save`, `findByNoRec` and `getKelompokPasienUmum().get(0)`. So this class should follow the same approach and stay consistent with them.

I am removing the casts instead of adding `@SuppressWarnings` or local helper methods. Suppressing the warning would keep a cast that claims something the type system already guarantees. A helper would only hide the cast somewhere else. A plain assignment from a typed call is the clearest option, and it means a wrong type is caught at compile time. The one place that needs care is the `Kelas` conversion. It compiles without the cast only if `initializeAndUnproxy` infers its return type from its argument, and I still need to check its signature before relying on that. The same goes for each DAO used here: I have to confirm that `ruanganDao`, `antrianPasienDiPeriksaDao`, `pasienDaftarDao`, `pasienDao`, `pasienInstruksiDao`, `kamarDao` and `tempatTidurDao` are declared with their entity types. If any of them is still raw, removing its cast will not compile, and that DAO needs fixing rather than keeping the cast.

Behaviour at runtime does not change. A cast on a value that is already the right type does nothing, and a null passes through a cast anyway, so `findOne` returning null behaves exactly as it did. The room block still calls `r.getHeadRuangan()` right after the lookup, the `noRec` path still checks `isNotNullOrEmpty` before using the entity, and the visit-count path still decrements `jumlahKunjungan` only when it is above zero. The cast could once have thrown a `ClassCastException` if a DAO returned the wrong kind of object. With typed repositories that could not happen, so no error path is lost.

No other code in this file depends on the casts. All the callers and result maps keep the same keys: `id`, `noRec`, `idKamarLama` and `idTempatTidurLama`. I will not reformat the odd spacing around `model =` in the room and bed saves beyond dropping the cast, so that the change stays narrow.

The main check is that the project compiles with no new unchecked or raw-type warnings in this class. Beyond that, the existing tests should show no difference. The queue grid should still fill in `kelas` and should still show the parent room's id, name and code when a head room exists. Saving a patient should still put the generated id under `id`. Decrementing a treatment agreement should still return its `noRec`. Saving a room or a bed status should still report the saved ids under the same keys.